The settings screen and the share screen decide whether the user owns Pro by asking the session's usage counter directly. The feed session's UI state already carries that entitlement to the other Pro gates. These two screens should take Pro status from the same session state. Then the settings Pro row and the share card's branding always agree with the rest of the app about whether Pro is owned.

Right now `settings` builds its `ProStatus` by comparing `session.usage.getProEntitlement()` with `OwnedState.INSTANCE`. `share` does the same comparison through `detail.session.usage` to decide whether the exported card keeps the brand. Those are the only two places in this class that reach past the session's state into `usage`. The entitlement getter on the usage counter describes itself as something the Pro gates read. So these two reads go around the path everything else uses. If the state and the counter ever diverge in timing, for example while the state has not yet picked up a change, these screens could show a different answer from the other gates.

I'll have both read `proEntitlement` from `session.uiState.getValue()` and keep the existing `OwnedState.INSTANCE.equals` comparison, so the Locked/Unlocked mapping and the brand decision stay as they are. In `settings`, the model is rebuilt whenever the session or `proStatus` changes. With the new source, a change in the state's entitlement should still trigger a fresh `SettingsViewModel`, provided the screen is composed again after the state changes. That recomposition behaviour probably needs a look. The doc comments on both methods should say the status comes from the session state rather than a Pro store. The usage counter's comment should say the state carries the value to the gates.

A test should pin down two things. When the session's UI state reports an owned entitlement, settings gets `ProStatus.Unlocked`. When it reports anything else, settings gets `ProStatus.Locked`. A second test should cover the share card: it keeps the brand unless that same state reports Pro as owned.